The wallpaper tests find saved copies only under a hard-coded "Fantasy Forest Wallpaper" folder in Pictures. Whenever the app's save folder name changes, or files land directly in Pictures, the tests look in the wrong place. They should find copies wherever the app actually saves them.

Today `copy(name)` builds the expected path as Pictures plus the literal "Fantasy Forest Wallpaper/" plus the file name. This ties the test to one folder name. That name is probably set elsewhere in the app, from resources or the app label, so a rename breaks every assertion that reads the saved file. It also gives no room for the app saving straight into Pictures. I could copy the folder name into a constant shared with the app, but that couples the test to the app's internals. Instead I rely on storage starting empty and discover the folder.

I list the subdirectories of Pictures. If `listFiles` returns null or nothing, the file is expected directly in Pictures. If there are directories, I assert there is exactly one, so a stray second folder fails loudly rather than silently picking one, and I resolve the name inside it. The empty-storage assumption goes in a doc comment. A test should pin down that a saved asset's bytes match the file that `copy` returns.